Changes queued on the deferred list while it is being iterated produce wrong results once the pass ends. An item that is already in the list and gets added again during a pass ends up in the list twice. An item that is added and then removed during the same pass stays in. After a pass, the list should hold exactly what the calls asked for.

Right now, while iterating, add checks for duplicates only against the pending additions list. When the pass ends, applyPending runs removals first and then appends every pending addition to items without a second check. So an item that is already in items and is added during the pass gets appended again, and the list holds a duplicate. remove during a pass only queues into removals. Because removals run before additions, an item that is added and then removed in the same pass is still appended at the end, which is the opposite of what the caller asked for.

I'll add a containment check in applyPending before each append, and have remove also drop the item from additions while iterating. That keeps the documented removed-then-re-added case working: the removal runs first, and the re-add then moves the item to the end. I'm keeping the contains check on targetList in add, so additions itself stays free of duplicates. The comments need updating to match. Tests should cover four cases: re-adding an existing item during a pass leaves one copy in its original position, add then remove during a pass leaves the item out, remove then add moves the item to the end, and the cleared path is unchanged.